The enum in the search UI package that tags every picked location is still called "source", but it no longer describes where a result came from. It says what kind of location it is: the user's current position, a zone point, a favourite, a recent, or a plain place result. The old name misleads anyone reading the pickup, snapping, track-ride and ride-discovery screens. I want the type renamed to say what it means and every user updated. Nothing should change at runtime. The same values must be chosen and the same drop-type numbers sent.

In this fragment, the enum appears in several places. The import, the local variables in the frequent-drops handler and in onLocationResolved, and the private helper toSearchSource, which returns it, all use it. It also appears in the two LocationData constructions that pass FAVOURITES for a favourite drop. The helper is case-sensitive. "HOME", "WORK" and "OTHER" map to FAVOURITES and "RECENT" maps to RECENTS. Null, "PLACES" and any unknown string fall back to GOOGLE.

The problem is only the name. The constants include CURRENT and ZONE_POINT, and other code checks them to decide behaviour. The pickup review screen shows the current-location button unless the pickup is CURRENT, and it treats ZONE_POINT as a snap event. The snapping view model keeps a CURRENT type when it resolves an address. These are kinds of location, not sources of a search. So I rename the type itself to something that says "location type" and leave every constant name as it is.

I am keeping the change to the type name. I could also rename toSearchSource and the local variables called searchSource or source, since the code invites that. But those are private or local, and renaming them makes the change larger and harder to review. This fragment is mostly a mechanical type swap, so I leave the helper, its Javadoc and the variable names alone. A later tidy-up can rename them if it seems worth it.

The main risk is the drop type. In the track-ride view model, setDropType sends the enum's ordinal, and a comment there warns that reordering the enum changes the number sent. The rename must not add, remove or reorder constants, so every ordinal stays the same. I will reword that comment to use the new type name. Switch statements and equals checks on constants still compile once the references are updated. The helper's mapping is unchanged, so the fallback to GOOGLE for null and unknown categories, and the case-sensitive matching, still hold.

Every file that imports the old name has to move with it. That covers this fragment, TrackRideViewModel, PickupReviewFragment and SnapLocationViewModel2, plus the enum's own file and LocationData, whose type field and getType() carry it. Other code in the project probably refers to the old name too, and a project-wide search is needed. Anything that persists or parcels LocationData also needs a look. If something relies on the enum's class name rather than its constant names, a rename could break values that were stored earlier.

For tests, I would pin down the helper's mapping. "HOME", "WORK" and "OTHER" give FAVOURITES, "RECENT" gives RECENTS, and null, "PLACES", a lowercase "home" and an unknown string all give GOOGLE. I would also assert that the ordinals of the constants the drop type uses stay at their current values. Then a future reorder fails loudly rather than quietly changing what the server receives. Beyond that, a clean compile of all the affected files is the real check for the rename.